The update prompt is unreliable. Versions are compared as plain text, so a server version such as 1.10 is not treated as newer than an installed 1.9, and users miss updates. Versions like 1.2 and 1.2.0 should count as equal, and a trailing suffix should not break the check. Also, the image and branch callback names set by broadcasts are stored as-is, whatever they contain. They should be accepted only when they look like a plain JavaScript function name or dotted path. Anything else should be ignored and the current callback kept.

Right now the update check in `AppVersionTask` calls `getFileVersion().compareTo(versionName) > 0`. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "1.2.0" sorts after "1.2". The dialog then shows at the wrong times or not at all. I'll write a small numeric comparison inside the activity rather than pull in a version library for one call. Both strings are split on dots and compared segment by segment as longs. Missing segments count as 0, so "1.2" equals "1.2.0". Each segment is trimmed and cut at its first non-digit, so "3-beta" reads as 3. A segment with no leading digits reads as 0, which keeps `Long.parseLong` from throwing on junk. Comparing `versionCode` integers would be cleaner, but the server only sends a version string here, so string parsing is what I have to work with.

In the broadcast receiver, the `action_imageququ`, `action_imagecallback` and `action_othercallback` branches copy `EXTRA_TEXT` into `imageCallback` or `branchCallback` whenever it isn't empty (and, for `action_imageququ`, when `EXTRA_CC` isn't empty either). These names are probably used later to build a JavaScript call into the web view, and that still needs a look. A value that isn't a function name would produce a broken call. I'll add a check that accepts only an identifier (letters, `_`, `$`, then word characters or `$`), optionally in dot-separated parts, and that returns false for null. It joins the existing non-empty condition in all three branches. If a name fails, nothing changes: the previous callback stays, and in the `action_imageququ` case `imageShopId` is not updated either, because both assignments sit under the same condition.

The pattern uses `\w`, so digits are allowed after the first character but not at the start. It is also ASCII-only by default, which is fine for callback names. Empty parts such as "a..b", or a trailing dot, fail to match because every part needs a leading character. Parentheses, quotes, spaces and semicolons all fail. `String.matches` anchors the whole string, so I need no `^`/`$`.

Tests should cover the version comparison: "1.10" is newer than "1.9", "1.2" and "1.2.0" compare equal, "2.0" is newer than "1.99.99", "2.0-beta" equals "2.0", and empty or odd segments don't throw. For callback names, "cb", "window.app.cb", "_x" and "$y1" should pass. "1cb", "cb()", "a..b", "a.", "" and null should be rejected, and a rejected broadcast should leave the earlier callback value in place.